When the game is hidden and shown again, for example by an incoming call or switching apps, every registered sound player resumes, not just the one that was playing. After moving from the title screen into the next state, the title music has stopped, but a hide/show cycle brings it back over the current music. Only sounds that were actually playing when the screen was hidden should come back on return.

Right now GameScreen.hideNotify walks every PlayerWrapper in PlayerManager.getPlayers() and calls pause on each one. By the comment I'm adding, pause marks a player started so that showNotify resumes it. That means a player that was stopped gets flagged by the hide and then restarted by the show. The title player is the clear case. It is players[0], loops, and is no longer started once FIRE moves the game to state 3 and the second player takes over. A hide/show cycle brings it back.

The fix belongs in hideNotify. Before pausing a player I check its started field and skip any that isn't playing, so the pause-and-resume path only touches what was really audible. The other option is to make showNotify smarter. That would mean tracking which players were playing before the pause, but pause has already overwritten that information, so hideNotify is the place to filter. The try/catch around each pause stays as it is.

The existing test only looked at one player from state 1, so it can't catch this. I'm rewriting it to go to the menu with toMenu(0) and check that the title player starts and has loopCount -1. Then it taps FIRE, waits for state 3, and checks that the music player is started, the title is not, and the title is still registered with PlayerManager. After hideNotify, paused must be true and the music must not be started. After showNotify, paused must be false, the music must play again, and the title must stay stopped. I'm pulling the repeated wait-until-started loop into a small static helper.